When I switch my current house, or unbind one, in the "my houses" screen, the native home's Mine tab keeps showing the old house's details, such as its housekeeper. The refresh event after a switch or unbind should reach the native tab host, so the Mine tab shows the newly selected house without a restart.

In MineHouseActivity, when a house becomes current (case 2) the code calls initData and posts an ActionRefreshEvent. After an unbind it clears HouseUsingMMKV if the current house was at position 0, then posts the same event. Both events are tagged with NewMainWebActivity.TAG. The native tab host is MainActivity, which probably listens only for events carrying its own tag, so it never refreshes. Its Mine tab keeps the previous room's housekeeper. Retagging both posts with MainActivity.TAG and swapping the import is the smallest fix.

I still need to check whether anything else depends on the NewMainWebActivity tag before I drop it. I also need to confirm that MainActivity's subscriber reloads the Mine fragment's housekeeper when it receives this event. A test should use two rooms with different housekeepers and open MineHouseActivity from a live MainActivity. It should click switchHouseView on the second row and wait for tvHouseKeeperName on the Mine tab to show the second housekeeper.